The codebase imports `Resource` from several different packages: `resource`, `result`, `network`, `app.data` and `app.resource`. Listener types are also scattered across packages. Because of this, screens like the profile activity depend on classes that are inconsistent or no longer where the imports say. Every caller should use one canonical `Resource` type and the current binding class so the project builds and stays coherent.

Right now `ProfileActivity` imports `Resource` from a bare `resource` package. It also imports a generated `ActivityProfileBinding` from a `databinding` package and casts `getBinding()` to that type before calling `setClickListener(this)` and `setViewModel(viewModel)`. Meanwhile, `ResultObserver` in `app.api.payload` is typed on `result.Resource`, and the repositories and view models each pull `Resource` from yet another package. Those are distinct types. A `Resource` from one package can't flow into an observer typed on another, so the mismatched imports are probably what breaks compilation or forces awkward casts.

I'm settling on `app.result.Resource` as the single home and repointing every import to it, including `ResultObserver` itself. The alternative is adapters between the variants, which would only preserve the mess. In this activity I also switch the binding field and cast to `app.binding.FormBinding2`. That only works if `FormBinding2` exposes the same `setClickListener` and `setViewModel` setters and is what the layout actually produces. I still need to confirm that, or the cast will fail at runtime. Listener imports such as `ActionListener` and `ActionListener2` elsewhere move to `app.listener`, and `ListItem` moves to the model package. The main check is that the whole project compiles, plus a smoke test that the profile screen inflates and binds its view model.